The video download callback for the GalvoLix digital camera screens still calls helpers under names that no longer match the rest of the code. It imports M2DownloadActivity from the old dashcam package, calls CommonUtils.concatStrings, and opens the download screen through GalvoLixDownloadActivity.companion.startSelf. The sibling callbacks and activities are moving to the current names too, so this file would fall out of step and probably stop the build. I want it to use the same helpers as its neighbours. Downloading, the URLs it builds and the delete request should all behave exactly as they do now.

VideoDownloadCallback switches on a case. Case 0 and case 1 build the download URL by joining the fixed Novatek/Movie prefix with DrawableUtil.getFileName(reference.currentFile). getFileName also checks currentFile, so a missing file fails there before the explicit checkNotNull. Case 1 then wraps the URL and the parsed SIZE in a DownloadInfo list and starts the download screen with the "video" type. The default branch shows the loader and appends the file NAME to the cmd=4003 query before sending a CommonBeanRequest. Every join goes through CommonUtils.concatStrings. The neighbouring callbacks (PictureDownloadCallback, VideoListCallback) are moving to CommonUtils.concat, and M2DownloadActivity is to be imported from the m2 package, not dashcam. Leaving this file on the old names splits the codebase and probably no longer compiles.

The fix is a straight rename at each call site, with no other restructuring. It uses the concat helper, the m2 import, and GalvoLixDownloadActivity.Companion.start in place of companion.startSelf. I could add a local wrapper or keep an alias for concatStrings. That would keep two names alive for the same operation, which is what the other files are moving away from. The string arguments stay exactly as they are, so the generated URLs, the "video" tag and the order of loadingShow before the request all stay the same.

I still need to confirm that CommonUtils.concat joins its arguments in the same order with no separator. I also need to confirm that Companion.start accepts the same (activity, list, type) arguments that startSelf took. Other places that reach M2DownloadActivity through the dashcam package, or that call startSelf or concatStrings, need a look too. A test should pin down three things. Case 0 and case 1 must produce the prefix plus the file name unchanged. Case 1 must hand exactly one DownloadInfo with the parsed size to the download screen under "video". The default branch must build the cmd=4003 URL with the NAME appended.